The Dropbox-backed tasks (downloading, archive loading, copying) set the access token pair on the API session through a cast to the Android session type that the code probably does not need. The cast and its import only add noise. Dropbox behaviour should stay exactly as it is.

In downloadFromDropbox, FileDownloadTask builds an AccessTokenPair from ExploradorActivity.dropboxKey and dropboxSecret. It casts ExploradorActivity.dropboxApi.getSession() to AndroidAuthSession before calling setAccessTokenPair. The cast is the only reason AndroidAuthSession is imported in this file. setAccessTokenPair is probably declared on the session type that getSession() already returns, either because the API field is parameterised with that session type or because the method sits on the base session. If so, the cast adds nothing at runtime and only ties the file to the Android session class. I will call setAccessTokenPair directly on getSession() and drop the import. I still need to check the declared type of dropboxApi to confirm that this compiles.

The same cast appears in ArchiveLoadTask on dropboxApi and in CopyTask on targetDropboxApi, so I will make the same edit in both to keep them consistent. ExtractTask also has a redundant explicit float cast on getFullUnpackSize that can go in the same cleanup. There is no change in behaviour to test. The check is that the project builds, and that a dbx:// download, an archive load and a copy still authenticate and read metadata as they do now.